The header renderer that cycles a column's sort state on each header press is misleadingly named. Its class name, its toggle method and its pressed-column field all talk about rows or toggling, yet they track and cycle one header column. Anyone reading the header listeners has to work out what they really do. The names should describe columns and the pressed state, with no change in behaviour.

Today every header mouse listener holds a RowToggleRenderer. On mousePressed it sets toggleColumn to the view column under the pointer, calls toggleRow with that same index, and repaints. On mouseReleased it sets toggleColumn back to -1. So the field really means "which column is drawn pressed", and toggleRow advances the sort state of a column. The test says the same: getState cycles 0, 1, 2, 1 for one column, and pressing a different column resets the first one. I'll rename the class to ColumnToggleRenderer, the method to toggleColumn, and the field to pressedColumn. Giving the method the old field's name is fine, because the field goes away at the same time.

This is a pure rename, so every user has to move together. That means each header listener or handler class, plus the frame that reads pressedColumn to re-sort and to pick the reversed order when the state is 2. In this class that covers the field type, the constructor parameter, and the press and release code. The existing test should keep passing after the rename alone. It checks the cycle order, the reset of other columns, and the pressed look on the renderer.